MessageScheduleMeetingView sets the visibility of its views with bare numbers, 0 and 8, all through the pin description, star description, header, star/pin button, "posted by" prefix, reaction labels and info panel code. A reader has to remember that 0 means visible and 8 means gone to follow any of this logic, and a wrong number would not stand out in review. I'd like every visibility call in this view to state its intent by name, with the on-screen behaviour exactly as it is today. Other views in the app have the same problem.

This view decides a lot about what is on screen. The pin description is hidden when there is no messenger or no current user. It shows "pinned by self" text when pinnerJid matches myself.getJid(). When the pinner resolves to a buddy, it shows "pinned by" with that buddy's screen name, and otherwise it is hidden. The star description is shown for thread replies and for items with a positive commentCount. The avatar panel is hidden when the header is used. The star/pin image button is shown or hidden based on isStarredListItem, isPinned and hideStarButton. Every one of those calls passes 0 or 8 to setVisibility, so the meaning lives only in the reader's memory.

The need is readability, not a behaviour bug. The integers match the framework constants: View.VISIBLE is 0 and View.GONE is 8. Putting the named constants in their place does not change a single pixel. It does make the branches self-describing, for example "hideStarButton takes precedence" now reads as forcing GONE. It also makes a slip like passing 4 (INVISIBLE) where GONE was meant obvious.

I could add local constants or a small helper such as setShown(view, boolean). But the class already refers to View for View.OnClickListener and as a field type, so the import is there. The framework constants are what any Android reader expects. A helper would also change the call shape in many branches for no gain. A one-for-one swap is the smallest edit and easiest to verify: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and I have to be careful not to touch any other numeric argument.

Edge cases are about fidelity rather than logic. Several calls go through local aliases rather than the fields, such as view for avatarPanel, viewGroup/viewGroup2 for infoPanel, and textView for starDescriptionView. Those should be converted the same way without restructuring. The control flow stays as it is. This includes the early returns when messenger or myself is null, and the margin that is applied even when the pinner cannot be resolved. It also includes the reactionLabelsView branch that hides through the field while binding through the local. Any getVisibility() comparisons against raw numbers elsewhere in the class still need a look, since converting setters but not comparisons would leave the job half done.

The same pattern shows up in other classes, such as the splash page change listener, the multiple-send improvements view and the click listeners. It makes sense to convert those in the same pass so the codebase is consistent. Where a nearby comment explains that "8 is View.GONE", that comment becomes redundant and could be trimmed later. I won't touch it unless it is in a file I'm already converting.

For tests, since behaviour must not change, the useful check is that each state still lands on the same visibility. A pinned item whose pinner is the current user should leave the pin description VISIBLE. An unresolved pinner should leave it GONE. A starred list item should show the star button unless hideStarButton is set, and then it is GONE. Starred or pinned list items should hide infoPanel and reactionLabelsView, and regular items should show infoPanel and hide starDescriptionView. A lint rule that flags integer literals passed to setVisibility would keep this from creeping back in.